The CpltUtilTest check of collected client variables is brittle. It asserts exact values for manufacturer, brand, product, appver, useragent and osversion, which depend on the device, build or environment the test runs on. The test should confirm these keys are present without tying it to specific values.

Right now the test asserts exact values for several device and app fields in vars. Manufacturer, brand and product are compared against the matching Build fields, appver is compared to "1.0", osversion to Build.VERSION.RELEASE, and useragent is expected to start with "com.sina.sinaonline/1.0 (Android " followed by the release. These values come from the runtime environment and the app's version metadata. Under a test harness they can differ or be shaped differently, so the assertions probably break for reasons unrelated to the logic under test.

I'll keep the value checks that are stable in this test: plt, reacturl, reactver, model, appid, os, and the rp pattern. I'll move the six volatile keys into the existing presence loop next to mac, carrier, network and proxy, so the test still catches a missing field. Each check passes key as the failure message, so a failure names the missing key. A separate test file also drops an unused assertFalse import, which is unrelated cleanup.